The click helpers in RxDataToolUtils are named B0 and A0. Nobody reading an adapter, activity or dialog can tell from those names that the handler suppresses rapid repeat taps, or that one variant takes a custom interval. The order panel, splash screen, coupon and bank-card lists all depend on this to avoid double navigation and double submits. That intent should be plain at every call site. I want descriptive names for these helpers while click behaviour, including the 3-second guard on cancelling an order, stays exactly as it is now.

In Fm4OrderAdapter, every order entry point goes through RxDataToolUtils.B0 with a lambda that casts its argument to View: wait-pay, wait-send, finished, after-sales, my orders, pay now and the order panel. The cancel-order button alone uses A0 and passes 3000L. The same B0 pattern appears across many other adapters, activities and dialogs, in both Java and Kotlin. The names describe nothing. A reader has to open the utility to learn that these are debounced click bindings and that A0 is the variant with an explicit interval in milliseconds.

My fix is to give the throttled binding one descriptive name and make it an overload pair. One form uses the default interval and the other takes an explicit interval, so A0's cancel-order call becomes the two-argument-plus-interval form with the same 3000L. I could keep B0 and A0 as aliases, but two names for one behaviour would keep the confusion going. A single project-wide rename is cleaner. I also prefer overloading to a separate "with interval" name, because the extra parameter already signals the difference.

There is one call site that differs: QrDialog passes a full View.OnClickListener object rather than a lambda. That is probably a different B0 overload, likely a plain listener binding rather than the throttled one. I'll give that form a name that matches what it actually does instead of folding it under the throttled name. I still need to check in the utility whether it throttles, so the name stays accurate.

Kotlin callers need care. ModifyPhonePswActivity and CardVoucherCenterECouponVAdapter exit their lambdas early with return@B0. Those labels follow the function name, so they must become return@throttledClick, or the code stops compiling. Explicit type arguments such as the <View> in Fm12022 carry over unchanged. I should search the whole project for remaining B0 and A0 uses, including files I haven't opened yet, so nothing is left calling the old names.

The behaviour has to be identical afterwards. In this adapter, the cancel button is still re-enabled before its handler is rebound, and the badge and panel logic does not change. For a test, I'd check three things. A second tap inside the default window on a throttled view triggers the handler only once. The cancel-order button ignores a repeat tap within 3000 ms and accepts one after it. The QrDialog copy action still copies the coupon number and shows its toast. A full build of both Java and Kotlin modules will catch any call site or return label I miss.